The parameter enum that the device sources and the cache are keyed on has a vague name. It gives no hint that its values are the parameters of a fingerprint. Rename it across the API and every source, this MD5 hash source included, so the key type reads clearly and stays the same everywhere.

ApplicationMd5Hash imports ParameterType and passes ParameterType.ApplicationMD5 to the ParameterSource constructor. The enum's new name is FingerprintParameter, in the same api package. It keeps an ApplicationMD5 constant, so the fix here is only the import and the constructor argument. The Context, TimedValueCache and FingerprintSettings fields and their wiring stay as they are. I could leave a deprecated alias or a second enum for a while. I won't, because one key type is the goal: TimedValueCache's load, store, getIfFresh and put all take the enum. A second type would split the cache keys and force conversions in every source.

The same rename has to reach every other ParameterSource subclass, TimedValueCache, and the provider factory's switch. I also still need to check any other code that imports ParameterType. A compile of the whole module is the main check. A test should confirm that ApplicationMd5Hash still reports ApplicationMD5 as its parameter and that its cache lookups are keyed on that constant.